The null checks on public parameters across this package go through a local helper, Intrinsics2.checkParameterIsNotNull, whose role is unclear. Everything else here already sits on the Kotlin runtime. The request is for these guards to use the Kotlin standard library's own parameter null check, so that a null argument fails the way current Kotlin code expects. Each guard should still report the same parameter name it reports today. This matters because callers and tests should see consistent null-argument failures, and the package should not keep its own copy of a runtime intrinsic.

Today every public entry point in Vector3Impl (subtract, transform, dot, project, projectionLength, perpendicularComponent) first calls Intrinsics2.checkParameterIsNotNull with the argument and its name, then delegates to Vector3.VectorOps. The same pattern runs through the static helpers in Vector3 and GeometricVector, the constructors of ThreadContext and Symbol, FieldNullChecker, EitherKt and the two listener classes. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, the current form of this check. The older checkParameterIsNotNull naming is outdated, so keeping a separate local helper duplicates runtime behaviour.

I will import kotlin.jvm.internal.Intrinsics in each affected file and call checkNotNullParameter with exactly the same argument and name string as before. That means "vec", "m" and "normalVector" in Vector3Impl, and also the existing odd ones such as "f" for forEach and "$this$isRight". I am not adding a hand-written null test to each method. That would scatter message formatting across the codebase, while the runtime helper keeps it uniform. I will not touch the method bodies or the delegation targets in this pass. The shape of transform, with its extra inner braces, stays as it is. Once no caller is left, whether Intrinsics2 can be deleted still needs a look.

The real edge case is the exception type. The standard checkNotNullParameter throws a NullPointerException, and I don't yet know what Intrinsics2 throws. Anything catching a specific exception type around these calls needs to be checked. A test should pass null to, say, Vector3Impl.subtract and to the Symbol constructor. It should assert the exception type and that the message names the parameter ("vec", "symbol"). A second test should check that a non-null call still returns the same result as the matching Vector3.VectorOps method.